The observer wrapper around a plain function does not build, because the way it exposes its wrapped function does not match what the function-adapter interface declares. It should compile again. Two wrappers of the same function must still compare equal and hash alike, so observers can be found and removed.

ObserverFunctionAdapter wraps a Function1 and implements both Observer and FunctionAdapter. Today it overrides `functionDelegate` as a Kotlin property with a getter. The FunctionAdapter it implements probably declares `getFunctionDelegate()` as a function, not a property. Kotlin does not let a property override a function, so the override matches nothing and the abstract member is left unimplemented. `equals` reads `functionDelegate` on `this` and on `other`, and `hashCode` reads it on `this`, so they break with it.

The fix is to declare `getFunctionDelegate()` as a function returning `function`, and have both `equals` and `hashCode` call it. I could instead compare `function` directly and drop the interface member. But `equals` has to accept any Observer that is also a FunctionAdapter, probably including wrappers this class does not create, so the interface method is the right place to compare. Otherwise the type guard and the equality rule stay as they are.

A test should check that two adapters over the same lambda are equal and give the same hash code. It should also check that adapters over different lambdas are not equal, and that a non-adapter Observer never equals an adapter.